The messages tab should page like the other lists: it loads ten messages first and adds the next page when the user pulls up. When the user leaves the tab and comes back, the list should start again from the first page. It should not keep old pages or append to them. Without this, long message histories either load all at once or pile up stale pages.

The current messages test seeds no messages of its own and waits for two rows after switching the FragmentTabHost to tab 2. It never checks paging or what happens when the tab is rebuilt. The fragment behind lv_message probably keeps a page counter or its old list across tab switches. That would explain a rebuilt tab appending to, or keeping, earlier rows. I still need to check how it fetches messages. Judging from the order and sort-tab tests, the fix I want is the same everywhere: building the list view resets to page one. I don't want a pull-down to be the only way to get back to page one.

The test should add twelve messages dated 2016-04-10 through 2016-04-21 to the two that already exist, fourteen in all. It should then pin down four things. The first page shows exactly 10 rows. A pull-up brings the list to all 14. Switching to tab 0 and back returns the list to 10 rows, using the same ListView. After that, the first row is still "积分提醒" dated 2016-05-02. That last check covers an edge case: the seeded rows are older, so newest-first ordering must survive both the extra page and the reset. I keep the tab host in a local so that I can switch away and back.